The placeholder helpers carry clutter: a redundant cast on the result of toArray, which is already a MiniMessagePlaceholder array, and a list-of-lines parameter misleadingly named `string`. Callers also wrap values that are probably already Strings in String.valueOf. Tidy this up without changing behaviour.

In PlaceholderUtils, both List-based overloads of setPlaceholders turn the placeholder list into an array with toArray(new MiniMessagePlaceholder[0]). That call is already typed as MiniMessagePlaceholder[], so the explicit cast does nothing but add noise. I drop the cast in both overloads. In the List<String> overload I also rename the parameter from `string` to `lines`, because it holds several lines, not one string. Delegation to the array overloads stays the same, so output is unchanged.

The same cleanup applies in Config, where getProgressBar and getPercentage results are wrapped in String.valueOf before being passed to MiniMessagePlaceholder. I should confirm both methods return String. If either returned a number, removing the wrapper would stop the code compiling or select a different constructor. A test only needs to check that placeholder substitution still produces identical strings and lists.